When the app crashes on one of its screens, the uncaught exception has to reach whatever handler was installed before the app's own. That handler is where the crash is reported and where the process is allowed to die. Today nothing checks this across the real screens. A screen could swallow a crash, or keep running in a broken state, and every test would still pass. I want each main flow to confirm, while it is on its screen, that a crash there is passed on. On the order-confirmation screen, a crash should also return the user to home.

The test classes for the main screens already drive realistic flows. They place a COD order and reach the confirmation screen, apply a coupon from the discounts list, page through a collection, filter search and sale results, and submit a return form. Each ends with the screen fully loaded. None of them says anything about what happens if an uncaught exception is thrown at that point. The app probably installs its own crash handling, and a handler like that can quietly fail to delegate to the one it replaced. Whether the crash is handed on is what I need pinned down.

Writing a separate crash test per screen would mean rebuilding all that setup. It is cheaper and more honest to add the check to the end of the existing happy-path tests, or at the moment a secondary screen is in front. I intend a single shared helper, assertCrashHandedOn, in TestSupport next to signIn and waitFor, so every test class makes the same check in the same way. I will import it statically like the other helpers. It probably has to throw a checked exception, for example from joining a thread or from reflection, so the touched test methods get "throws Exception". In CreateOrderActivityTest that covers summaryShowsTheServersCodTotals, couponLowersNetPayableAndRemovingRestoresIt and cashOnDeliveryOrderIsCreatedAndConfirmed. The same goes for SupportAndPushTest, EditProfileActivityTest and OrderHistoryActivityTest.

Placement matters. In the coupon test I run the check while the discounts screen is up, before tapping apply and passing its result back. That exercises the discounts screen rather than the order screen again. SearchActivityTest and DealsTest do the same once their filter screens have set a result, before it is passed back. In the confirmation test I run the check after the view-order click has already consumed the next started activity. That way the queue is clean, and the activity started because of the crash can be checked on its own.

The confirmation screen is the special case. A crash there should still be handed on, and it should also bring HomeActivity forward so the user is not stranded on a finished order. The test should assert both: the crash reaches the earlier handler, and the next started activity from the done screen is HomeActivity. I will add a short comment there, since that expectation is not obvious from the rest of the test.